Searching in the content browser does not reliably filter the picture, video or document tab that is on screen. Typing a query should filter the list the user is looking at, and should not crash or act on an invisible copy of the page.

Right now searchInFragment calls adapter.getItem(position) and casts the result to MediaDetailPickerFragment, VideoDetailPickerFragment or DocumentFilesFragment before calling myFilter. With a fragment pager adapter, getItem usually builds a fresh fragment instead of returning the one already attached to the ViewPager. That means myFilter probably runs on a detached instance that has no view, so nothing visible changes, or it fails because the instance was never set up. The hard cast adds a second way to crash if the adapter hands back something else.

I want to call the instances the adapter already holds, pictureFragment, videoFragment and documentFileFragment, using a safe call so a page that does not exist yet is skipped instead of crashing. Those properties probably already exist on the adapter. I still need to check that they are assigned when the pager creates the pages. Tab 3 and later stay unchanged. A test should select each of the first three tabs, type a query, and confirm that the visible list is filtered.